In the pay-TV screen, the order-timeout dialog and the back/exit dialog can close themselves, but the screen keeps holding the old dialog afterwards. The next time either is needed, it should be a fresh dialog that appears properly, not a stale, dismissed one.

The activity keeps `timeoutDialog` and `backExitDialog` fields. When either dialog hides itself, the activity is never told, so the field still points at the finished instance. The show paths probably reuse a non-null field, so a second timeout or back press ends up working with a dismissed dialog. I want each field cleared when its dialog closes, so the next show builds a new one.

The dialogs already close by calling a named void function through `FunctionRegistry`, so I register two `VoidFunction`s there: `ORDER_TIMEOUT_HIDE_SELF` and `PAY_EXIT_HIDE_SELF`. Each one just nulls its field. I put them next to where the subscriptions are set up.

I still need to check three things:
- The dialog side really invokes exactly these names.
- Nothing else registers the same names.
- The registry doesn't keep this activity alive after destroy. If it would, I need to unregister there.

A test should close each dialog, trigger it again, and confirm that a new instance appears.